The helpers that drive the pull-to-refresh layout call it through one- and two-letter methods: l(), e(), U(), V(), X(), m(), r() and R(). Nobody can tell from a call site whether it ends a refresh, ends a load-more, or toggles the no-more-data footer. This makes list paging logic hard to review and easy to break. Every caller should use the layout's readable method names instead, with paging and footer behavior staying exactly as it is.

Today ListAdapterHelper drives mSwipeLayout through opaque calls. When data arrives, addListData calls l() on the first page and e() on later pages. It then calls U(true) when the list is null or empty and U(false) otherwise. The load-more hookup uses V(...) and m(true). The refresh hookup uses X(...). From context these are finishRefresh, finishLoadMore, setNoMoreData, setOnLoadMoreListener, setEnableAutoLoadMore and setOnRefreshListener. The same short names appear in the base MVP fragment, activity and model fragment, and in CategoryFragment, PlaybookPager and RoomRecommendFragment. So I am renaming at every call site, not wrapping the short names in a local adapter class, which would only hide the problem.

This is purely a renaming, so the logic stays identical. nextPage() still runs before the caller's load-more listener. reset() still runs before the refresh listener. A null later page still appends nothing and still counts as empty for the no-more-data flag. I am leaving S(false), S(true) and Y(...) alone for now because their meaning is less obvious to me. I would rather not guess a name than get one wrong. Those still need a look, and the files I haven't opened probably contain more short calls.

The layout type has to actually expose the readable names, with the same signatures and the same listener interfaces as the short ones. A compile of the whole project is the main check. A test should confirm three things: the first page triggers finishRefresh, later pages trigger finishLoadMore, and an empty or null result sets no-more-data to true.